BMainActivity and UserMainActivity are marked as Hilt entry points, yet each fills its own fields through a hand-written inject(). That code constructs concrete implementations directly, casts the generated component to ActivityComponentImpl, and repeats the same steps in both activities. As a result, whatever the component binds, including any test replacement, is ignored for most fields, and any change to a dependency has to be mirrored by hand in two places. Both activities, including BMainActivity's four B-side tab fragments, should get their dependencies from the Hilt component like any other entry point.

Right now BMainActivity registers an addOnContextAvailableListener in its init block that calls an overridden inject(). BaseMainActivity already registers a listener calling inject() too, so the injected flag is what keeps this from running twice. Inside, the component is obtained by casting generatedComponent() to BMainActivityEntryPoint and then to ActivityComponentImpl. Some fields then come from the singleton component, such as schemeService and userCacheService. Others are created with new, such as ParcelQueryApiImpl, AppConfigDelegateImpl(20), ThViewVisibilitySwitch and WalletCacheImpl, and a LoginApiImpl is constructed and thrown away. After the base fields, four B-side tab fragments are built by hand; the home and deliver fragments each get their own provider results, their own ThViewVisibilitySwitch and their own UcsSignHelper(16). UserMainActivity does the same minus the four fragments.

The root problem is that these activities claim to be Hilt entry points but do Hilt's job themselves, and they depend on implementation classes. Bindings declared in modules have no effect on fields that are constructed directly. The ActivityComponentImpl cast ties the code to one component implementation, and every new dependency has to be added in two hand-maintained blocks that can drift apart. BaseMainActivity's injected fields are also typed as concrete classes like ParcelQueryApiImpl and SchemeServiceImpl, which is why hand construction felt natural.

One option would be to keep the manual inject() and just route every field through providers on the component. That still duplicates the generated members injector and keeps the cast. Instead I want both activities to extend their generated Hilt bases, Hilt_BMainActivity and Hilt_UserMainActivity, and let the component drive injection. For that to work, BaseMainActivity's injected fields need to be typed by their APIs: ParcelQueryApi, SchemeService, ISessionApi, ViewVisibilitySwitch, ILoginApi, ILauncherApi and UserCacheService. The user-side fragment fields are typed by their base classes. BaseMainActivity then implements GeneratedComponentManagerHolder rather than GeneratedComponentManager directly. MainActivity_MembersInjector becomes a MembersInjector<BaseMainActivity> whose fragment providers are typed as LocationFragmentBase, BaseAppFragment, IndexFragmentBase and PhotoPermissionFragment. Its setters are public static, so the subclass injectors can reuse them for the inherited fields.

With the manual block gone, BMainActivity's lateinit homeFragment, deliverFragment, recordFragment and mineFragment fields leave this class too. The accessors below, documented as throwing if called before inject() has run, still read them. So the fields have to live somewhere the generated injector can set them, and I need to check that they resolve after this change. The B-side fragments should be injected after the base fields, matching the current order. Their own dependencies, such as the sign helper and the cache APIs, must now be bound in a module rather than constructed inline. The odd SessionTimeoutHandler check via Preconditions.checkNotNullFromProvides belongs in a provides method, not in the activity.

There are edge cases to keep. Injection must still happen once and before onCreate reads anything. Since BaseMainActivity keeps its own listener, I need to confirm that the generated base's inject() stays guarded so repeated calls leave the first instances in place. Instance identity also changes: where the home and deliver fragments used to get a fresh ThViewVisibilitySwitch and UcsSignHelper, they now get whatever scope the bindings declare. I should look at whether any caller relied on separate instances. The discarded LoginApiImpl construction disappears, and loginApi is now actually set from its provider.

A test should launch each activity and assert that every base field is initialised after creation, and that inject() invoked a second time does not replace any instance. It should replace a binding, for example ParcelQueryApi or UserCacheService, in a test module and check that the activity receives the replacement. For BMainActivity, it should check that the four tab fragment accessors return non-null fragments whose dependencies come from the component.